The cart checkout test still loops over CartItemAdapter's data as plain Object and casts each element to CartItem before reading its item type. That casting is noise now that the adapter's data is typed. The same cleanup is happening across the test suite, and this test should read as simply as the rest, with its checks unchanged.

Two waitFor blocks in CartCheckoutTest walk the list from getData() on the cart RecyclerView's adapter. The first waits for a product row, item type 2. The second counts recommendation rows, item type 6, and expects 20 of them along with the "没有更多数据了" footer text on screen. Both loops declare the element as Object and cast it to com.ellaza.bz.app.UI.Cart.CartItem. The adapter cast stays because cart(main).getAdapter() probably returns a generic adapter. The element cast is probably redundant if getData() on CartItemAdapter is typed to CartItem, which I should confirm. If it returns a raw list, the typed for-each will not compile.

My fix is to declare the loop variable as CartItem and call getItemType() directly. The conditions, the count of 20 and the footer check stay exactly as they are. This matches the sibling cleanups: typed banner loops in HomeScreen, the dropped ListAdapter cast in StoreListsTest, and the uncast UnderlingListAdapter items in MemberJobsTest. There is no behaviour to pin down with a new test. The existing test passing unchanged is the check, and a compile failure would tell me the data list is not typed.